Naming in the S2S bidding adapters, the Vungle splash adapter among them, is hard to read and inconsistent. The stored bid response is held in a field called `resultBidder`, which reads like a bidder rather than a result. The split ad-id values go into a throwaway name like `ss`. Other adapters use similar opaque or shadowing names. I want these adapters to use clear, consistent names that say what each value holds, so the bid flow (preLoadBid, onBidResult, receiveBidResult) is easy to follow and maintain. Behaviour must stay exactly the same.

In the Vungle S2S splash adapter, `preLoadBid` splits `adPlatConfig.adIdVals` on commas into `ss`. It returns null when there are fewer than 2 parts. Otherwise it stores `ss[1]` as `placementId` and builds a `BidRequest` with `ss[0]` as the app id. `onBidResult` keeps the incoming result in `resultBidder`, takes the payload as `adMarkup` and reports the price. `receiveBidResult` returns early when `resultBidder` is null, and otherwise passes its nurl and lurl to `notifyDisplayWinner`. None of this is wrong. The names are the problem: `resultBidder` hides that it is a `BidResult`, and `ss` says nothing.

I'll rename the field to `bidResult` and the array to `idVals`, matching names already used elsewhere, such as the Mintegral adapters' `idVals`. The catch is that `onBidResult` takes a parameter also named `bidResult`. Inside that method the bare name would refer to the parameter, so the field assignment must be written as `this.bidResult = bidResult`. I'll qualify the later reads there with `this.` too, to make it obvious which one is meant. In `receiveBidResult` there is no such parameter, so the bare name refers to the field and the null check keeps its meaning. Renaming the parameter instead would also work, but `bidResult` is the natural name for both, and the sibling adapters follow the same pattern.

The same rename applies across the related adapters. In the Mintegral native banner adapter, a local `mUnitid` shadows the field of the same name and becomes `unitid`. In the Vungle interstitial adapter, listener parameters named `BaseAd` shadow the type name and become `baseAd`. A few other locals in other adapters get clearer names as well. Since every change is a rename or an inlined local, tests only need to confirm that behaviour is unchanged: bids are still built from the split values, the payload and price still flow through, and win or loss notices are still skipped when no bid result arrived. The important check is the `this.` assignment, so that the field really gets set.